ChallengeState.logError and ChallengeState.logWarning throw UnsupportedOperationException. Any code path in the challenge handling that tries to record a problem therefore crashes, when it should just leave a line in the app's log. They should log at ERROR and WARN instead, as the other logging helpers are meant to.

Today the static logError(String, Throwable) and logWarning(String) on ChallengeState just throw. A caller that only wants to note a failure or a warning, probably AsyncCallbackDispatcher, ends up turning a diagnostic into a crash. The same problem exists across the sibling logger helpers (CreationLogger, CameraLogger, ErrorLog and others). Those are being pointed at Logger4 in the same pass, apart from CreationLogger.logWarning, which calls android.util.Log directly, so ChallengeState should follow the Logger4 pattern rather than invent its own. I'll forward logError to Logger4.logError(message, throwable) and logWarning to Logger4.logWarning(message). I still need to confirm that Logger4 has those two-argument and one-argument overloads.

logError returns Object, so I'll return null. Callers probably ignore the value, but that needs a look. setError, reset, schedule and start keep throwing, and I'll update the class doc so it says which methods now log and which still throw. A test should pin down that neither method throws, including when the throwable is null, and that the message reaches Logger4 at the right level.